When a thumbnail fails to load, the loader only prints the exception, so callers waiting on the handler are never told and the request just hangs. Separately, saving a downloaded thumbnail to disk as JPEG or PNG leaves the file stream open, leaking file handles over time. Failed loads should notify the handler, and cached writes should always release their streams.

In AsyncLoadThumb, the background task catches any Exception and calls printStackTrace, and nothing else. On success m_handler is probably signalled, but on failure it never hears back, so whatever waits on that handler stays stuck. The simplest fix is to call m_handler.sendEmptyMessage(0) in the catch block. I still need to check that the handler's receiver copes with message 0 when no bitmap was loaded, probably by reading a null or missing entry.

In the disk-cache path, when the file does not exist and bitmap_ is non-null, I pick JPEG or PNG from the extension and pass an inline new FileOutputStream to compress, and that stream is never closed. I'll declare a FileOutputStream out as null before the try, assign it inside each compress call, and close it in a finally guarded by a null check. The close can throw IOException, which needs its own catch and an import. If the extension is neither .jpg nor .png, out stays null and nothing is closed. A test should check that a failing load still delivers a handler message, and that file handles do not grow after many cache writes.